The loading-image overlay reads loading.png into a full byte array and wraps it in a second stream before decoding. It also keeps a local Minecraft reference that is used only once. The same pattern appears in the other texture loaders. The aim is to simplify the loading code and drop the redundant buffering, so it stays lean and consistent across the overlays. Behaviour and logging must not change.

Right now the loader calls readAllBytes on the resource InputStream and wraps the bytes in a ByteArrayInputStream. Only then does NativeImage.m_85058_ decode it. That step holds an extra copy of the whole PNG in memory and adds nothing, because the decode method takes an InputStream directly. The Minecraft.m_91087_() result is stored in a local named mc before the DynamicTexture is built, but it is used only on the line that registers the texture under "adrity_loading_image". I'll pass the stream straight in and inline the Minecraft call, then drop the unused ByteArrayInputStream import.

The null-stream early return and the catch of Throwable stay as they are, and so do the texture size fields and the log message. One thing I still need to check is whether the stream is closed elsewhere, probably by a try-with-resources, since the decoder now owns the reads. ForgeLoadingImageHelper and GlisFlashOverlay get the same treatment. A test should confirm that the texture loads with the same width and height and registers under the same name.